Entering a class channel, or showing the user's name on the course-apply confirmation, pulls the nickname from YYEduApplication.getNick2(). Every one of these places should use the standard nickname accessor, so the user's display name is taken from one consistent source.

Here the handler, for a logged-in user, calls ChannelActivity.enterClass with the item's ids, times and name. It passes YYEduApplication.getNick2() as the nickname. When the user is not logged in, the same nickname goes into the intent from buildClassIntent, which is handed to requireLoginWithRedirect. The name getNick2 is unclear. Many call sites share it: click listeners, course detail, the class center, the web bridge and the apply-confirm screen. The fix is to point each of them at getNick(), not to change what getNick2 returns. The aim is one accessor for the nickname everywhere.

Edge cases stay as they are. The empty check and the "默认用户名" placeholder check in the apply screen now run against getNick(). The redirect intent still captures the nickname before login, so it may be empty or stale. Callers not in these files still need a search to catch any leftover getNick2. Whether getNick2 can then be removed needs a look. A test should check that enterClass and buildClassIntent receive the value getNick() returns.